When a user picks an image in the help screen, the cursor used to look up the image's file path is not closed if reading from it throws. The cursor should always be released, even when the lookup fails, so resources are not leaked.

Right now, in HelpActivity's image-pick handling, I query the content resolver for MediaStore.Images.Media.DATA on originUri. Then I move the cursor to the first row, read the path string and close the cursor, all in a straight line. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, close is never reached and the cursor leaks. I'll declare path before a try block, do the read inside it and put close in a finally, so it runs on every path out.

I'm choosing plain try/finally over try-with-resources, probably to stay compatible with older API levels. This doesn't handle a null cursor or an empty result. The exception still propagates as before, and a null path would still reach new File(path). Those need a separate look. A test should check that the cursor is closed when getString throws.